In the debug module list screen, the local variable holding the bundle map that is read by reflection is called `sCodeToBundleMap`. That name copies the static-field prefix of the private field it reads. Readers take it for a field of the activity when it is only a local. Rename it so the code reads correctly, without any change in behavior.

The activity reads the private static `sCodeToBundleMap` from `ThanosBundleManager` by reflection. It stores the result in a local with the same `s`-prefixed name. It then uses that local in three places. It builds the code/identifier pairs for the spinner, and it looks up URLs again inside the selection listener. The comment there says the map is queried again at selection time, so the listener captures the local. The `s` prefix suggests a static field of this class, which is misleading, especially inside the anonymous listener. I'm renaming the local to `codeToBundleMap`. The string passed to `getDeclaredField` stays `"sCodeToBundleMap"` because it must match the real field name in `ThanosBundleManager`. Renaming it would break the lookup and leave the screen empty.

Every use of the local has to change together, including the one inside the listener, or the code won't compile. The "null" identifier handling via `+ ""` and the live re-query behavior stay as they are. The same cleanup is going into the hook class's unclear loop and debug-bundle names. No new test is needed beyond compiling and checking that the spinner and URL list still fill in.